The login callback interface is called `LoginListener2`, which says nothing about what it does. It also sits awkwardly next to `LoginStateListener`. Give it a descriptive name that reflects its single callback, `onLoginStatusChanged`. Activities such as the payment transaction screen should keep getting notified exactly as before.

`PaymentTransactionWebActivity` implements `LoginListener2` alongside `PaymentDataProvider`. That interface declares only `onLoginStatusChanged(LoginState)`. `LoginHandler` dispatches to it through an `instanceof` check after notifying any `LoginStateListener`, then calls `invalidateOptionsMenu`. The "2" suffix carries no meaning, so I'm renaming the interface after its purpose, to `LoginStatusListener`. I'm not merging it into `LoginStateListener`, because `LoginHandler` treats the two as separate hooks with different method names, and folding them together would change every implementer's contract.

The rename is mechanical. The interface file moves, and every importer and implementer switches over: this activity, `PhoneNumberActivity`, the cast in `LoginHandler`, and probably other activities I still need to grep for. Any class left on the old name won't compile. The real risk is an implementer quietly losing its `instanceof` match, so a test should check that a `LoginStatusListener` activity still receives `onLoginStatusChanged` with the new state.